Some names in the map cluster marker view and a related edit text view are hard to read. The `ClusterView` constructor takes parameters called `li` and `add`. The binding method calls its filter argument `carType`, although the value is a trade-type filter. A longitude sits in a variable called `d1`, and a local is written `PlainCoord` with a capital letter. A catch variable elsewhere is called `e2`. Please rename these so each says what it holds and follows normal Java style. Behaviour must not change: the same counts, positions and click data as today.

`ClusterView` is a TextView placed on a map. `bindData` stores the bean first, so binding null clears what `updatePosition` and `onClick` see. If the centre point has more than one coordinate, it reads the coordinates as longitude then latitude and builds `poiPoint` with `MapPoint.mapPointWithGeoCoord(latitude, longitude)`. It then picks a count from the string argument. An empty string sums `getCountA1`, `getCountB1` and `getCountB2`. "A1", "B1" and "B2" select one count each, and any other value leaves the sum at 0. `updatePosition` converts `poiPoint` to screen coordinates and sets margins so the view is centred on the point. None of this is wrong. The trouble is that the names hide the meaning: `d1` is the longitude, `carType` is really a trade-type filter, `li` and `add` are the listener and address, and `PlainCoord` looks like a type.

I will rename the constructor parameters to `listener` and `address`. Those names shadow the fields, so both assignments must go through `this.` to keep setting the fields and not the parameters. `this.address` already does this; the listener assignment needs it too. I will rename `carType` to `tradeType`, including the comment that explains the empty-string case. `d1` becomes `longitude` and `PlainCoord` becomes `plainCoord`. In `EditTextLimiteLine` the catch variable `e2` becomes `e`. That is safe only if no other `e` is in scope inside that block, so I will check the enclosing method.

While touching the coordinate line I also want to drop the explicit `(Double)` casts. This only compiles if `getCoordinates()` returns a generically typed list of `Double`. I will confirm that before removing them. If it returns a raw list, the casts stay. Unboxing into `double` and passing to `mapPointWithGeoCoord` then behaves as before. The argument order must stay the same: index 1 as latitude first, the longitude second.

Renaming parameters does not change any signature that callers see, since Java passes arguments by position. So call sites of the constructor and `bindData` need no edits. I will still search for the parameter name `carType` in any documentation or comments that mention the binding. I am deliberately not restructuring the if/else chain or changing the coordinate-size guard. The task is naming only, and mixing in logic changes would make any behaviour change harder to see.

Tests should pin down that nothing moved. The sum should be the total of all three for "", each single count for "A1", "B1" and "B2", and 0 for an unknown string. `poiPoint` should be built from [longitude, latitude] and keep its previous value when there are fewer than two coordinates. The listener must really be stored, so that `onClick` reaches it; this catches the shadowing mistake. The margins should stay centred, for example left 230 and top 440 for a point at (300, 500) with a 140x120 view.